Call sites of our shared composables disagree on parameter names. In this store list screen, SelmeRelLabel is called with labelName, labelSize, labelColor, labelFontStyle and labelFontFamily. Other screens use name/textSize/weight/font, textSize/textColor/textWeight/textFamily, or label/fontColor. SelmeRelTopAppBar and the search field have the same problem with their callback and placeholder names. The calls no longer line up with one shared signature, so the screens need to be aligned with the canonical Compose-style names: text, fontSize, color, fontWeight, fontFamily, placeholder, and onClickDashBoardScreen for the app bar. The screens should render exactly as they do now.

This screen renders two SelmeRelLabel instances: one for the page title, which is built from HTML through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and one for each item description, capped at four lines with an ellipsis. Both use label-prefixed argument names. The top app bar is wired with onClickHomePage, and the search field takes placeHolder with a capital H. The screens clearly drifted apart: other files call the same label with name/weight/font, textSize/textColor/textWeight/textFamily, or label/fontColor. One signature cannot satisfy all of them, so the fix is to settle on names that mirror Material's Text.

I could add aliases or overloads to SelmeRelLabel so every spelling keeps compiling. I'd rather not. That keeps five vocabularies alive and makes the composable harder to read. Renaming the named arguments at each call site keeps one API, and Kotlin named arguments make the change mechanical. The values stay exactly as they are: 20.sp and 15.sp, MaterialTheme.colors.secondary and primaryVariant, FontWeight.Bold, the opensans_semibold family, maxLines = 4 and TextOverflow.Ellipsis. The only subtlety is that the old labelFontStyle actually took a FontWeight, so it maps to fontWeight, not to a font style. placeHolder becomes placeholder, which probably matches the text field wrapper or the underlying Material parameter.

The same renames have to go through the other screens: the filter list, More, user profile, and the small button-content lambdas. SelmeRelLabelClickable's onClickable also becomes onClick. Any remaining callers need a look, because the build only passes once every site agrees. A test should check that the store title and description still render the plain text from the HTML with the same size, color and weight. The description should still stop at four lines with an ellipsis. Tapping the dashboard action should still call onClickDashBoardScreen.